When reading 64-bit RGBA pixels with premultiplied alpha, a colour sample larger than its alpha produces an un-premultiplied value above 255. That value overflows its 8-bit slot in the packed result and corrupts the neighbouring channels. Each channel should saturate at 255 instead.

Right now each of the blue, green and red samples is reduced to 8 bits with ColorScaler.to8Bit and masked with 255. When alpha is nonzero, the sample is then divided out as sample * 255 / a. If the source data is malformed, or rounding puts a sample above its alpha, the quotient goes past 255. Afterwards the channels are packed as alpha, blue, green and red from high byte to low, so an oversized value spills into the next byte up. Clamping the quotient with Math.min(255, …) fixes this at its source. Masking with 255 would only wrap the value around and still give the wrong colour.

A zero alpha still skips the division and keeps the scaled sample as is. Results that are already in range do not change. A test should feed a sample greater than alpha and check that the channel reads 255 and that the other channels and alpha come out unchanged.